The advance-payment query screen's drawer code is hard to follow because its names don't match what things do. `initDrawer` and `initTitleBar` actually open the supplier and staff pickers. The "keyword" and "selector" fields actually hold the supplier and staff filters. `isIncludeZero` really means "all dates: ignore the date range". The two animated panels have swapped-sounding names. The view interface and the presenter repeat the misleading flag name. I want every name to say plainly what it is, across the screen, its view contract and its presenter, with no change in behaviour. That way the next person reading or fixing the drawer isn't misled.

Today the activity wires the left drawer's two arrow icons to `initTitleBar` and `initDrawer`. Both are dialog openers, not setup routines. The first shows an `AlertBuilder` grid filled from `selectorOptions`, and the chosen value goes into `selectorView`, which `getSelectedStaff` reads. The second fills its grid from `keywordOptions` and writes the choice into `keywordInput`, which `getSelectedProvider` reads. The presenter feeds these lists through `setStaffNames` and `setProviderNames`. So the data is already staff and supplier names, and only the activity's own names hide it. The comments on both methods even open with "Despite its name", which tells me the names are the problem.

The switch flag is the worst of these. `isIncludeZero` returns `switchButton.isChecked()`, and the interface comment says it means "All dates: the date range is not applied". It decides three things. It blanks the `KEY_KSSJ` and `KEY_JSSJ` extras on the item-click intent. It picks `R.string.all_date` for the title text on confirm. Through the presenter's `includeZero` field, it becomes the third argument to `selectAdvancePayments`. Someone reading "include zero" would expect a filter on zero balances, not on dates. I'll rename it to `isAllDates` on `ReceivableQcwxView`, in the activity, and at every call site. In `AdvancePaymentPresenter`, the field becomes `allDates`, set in `refresh()` and passed in both the first-page and load-more queries. Once the name carries the meaning, the interface doc comment adds nothing, so I'll drop it. Any other class that implements `ReceivableQcwxView` would break on the rename, so I still need to search for implementers. The parameter name inside `selectAdvancePayments` also needs a look, so the SQL side agrees.

The panels work the same way. `filterPanel` is looked up from `open_history_date_panel` and `listContainer` from `open_history_bottom`. In `onCheckedChanged`, the date panel slides right and fades over 400 ms, while the bottom panel moves up by the date panel's height. Calling them `datePanel` and `bottomPanel` matches the ids and the animation comment. I'll reword that comment to talk about "the panel below" instead of "the list".

I'm deliberately leaving the resource ids alone, such as `open_history_drawer_selector` and `open_history_drawer_keyword`. Renaming them would spread into layout XML and possibly other screens that share the drawer layout, for no gain in behaviour. The `findViewById` lookups and the `onClick` switch cases keep those ids, and only the Java-side names change. I'm also not merging the two picker methods into one helper taking a list, title and target view, even though they are nearly identical. That is a structural change, and I want this step to be purely a rename that is easy to review. The dialog titles `R.string.order_search_keyword` and `R.string.order_search_title` stay as they are.

Because nothing but identifiers changes, the main risk is a missed reference or a swap during renaming. The riskiest spot is the staff/provider pair: the keyword arrow must still open the provider list and write into the provider input. The selector arrow must still open the staff list and write into the staff text. The `onCheckedChanged` code also needs care, so that both branches use `datePanel` for the slide and fade and `bottomPanel` for the vertical move.

A test should pin down that wiring. Tapping the selector arrow should show `staffNames` and set the text that `getSelectedStaff` returns. Tapping the keyword arrow should show `providerNames` and set the text that `getSelectedProvider` returns. With the switch on, `isAllDates` should be true and both date extras empty. The presenter should then pass that same value into both paged queries.